The `loadMedia` method in the cast listener is hard to read. Its local variables have names like `$this$apply`, `tmp0_elvis_lhs`, `tmp19_safe_receiver`, `str` and `cast_animeId`, and these say nothing about what the variables hold. The readiness check compares the playback state against the bare number 3, and the comment next to it repeats that number instead of saying what it means. I want the method cleaned up so anyone reading it can follow how the cast metadata and media info are built and when loading happens. Its behaviour must not change at all.

Right now `loadMedia` builds a `MediaMetadata` of type movie. For the title it uses `player.episodeAnimeTitle`, falling back to "Sin Información". The subtitle is "Viendo el capítulo " plus the corrected episode number. It then uses `player.animeId`, or "" if that is null, both as the `WebImage` URI and as the `MediaInfo.Builder` content id. The content type comes from the container MIME type of the active ExoPlayer video format, with "" as the fallback. After that the method registers `launchControllerCallback` on the remote media client. Loading only goes ahead when the local playback state equals 3. The logic works, but the names hide what it does. `$this$apply` and `simpleVideoPlayer` are just extra aliases for `player`. The temporaries named `tmp*` describe no content at all, and `str` is really the content type.

My fix is to rename and drop the aliases, not to restructure the method. Meaningful names for the title fields are `episodeTitle` and `title`. `cast_animeId` becomes `contentId`, because that is what it feeds into the builder. `str` becomes `contentType`, since it is passed to `setContentType`. `tmp19_safe_receiver` becomes `videoPlayer`. I remove `$this$apply` and `simpleVideoPlayer` and read from `player` directly. That is the same field reference, so nothing changes in meaning. I could also collapse the null handling into helpers or use `Objects.requireNonNullElse`, but that changes the shape of the code more than needed and could depend on the API level. Plain renames keep this low risk.

For the magic number 3, I import `androidx.media3.common.Player` and compare against `Player.STATE_READY`, which has the value 3 in media3. That makes the comparison identical to the current one. I also reword the comment to say the media is loaded once the local player is ready. The second half of the comment, about pausing local playback first, still holds.

Edge cases stay as they are. A null title still gives "Sin Información". A null `animeId` still gives an empty content id and an empty image URI. A null `videoPlayer` or a null video format still gives an empty content type, and a null `videoPlayer` still makes `isReady` false. The later code after the ready check still reads `player.videoPlayer` into `with`, and I am leaving that alone. I need to be careful not to introduce a second local called `videoPlayer` later in that block, because it would clash with the new one. Nothing outside the method needs to change, since every rename is local.

A test should confirm that the behaviour is unchanged. With a mocked `CastSession` and a `SimpleVideoPlayer`, I would check three things. The built `MediaInfo` should have the expected content id, content type and metadata, including the fallbacks when fields are null. The callback should be registered when a remote client exists. The media should be loaded only when the ExoPlayer reports `STATE_READY`, and not in the buffering or idle states.